The OkHttp client builder in RequestRewriter logs every request and response in full, bodies included, through the supplied logger at debug level. This floods the logs and writes payload contents out. Logging should be cut down to request and response lines only.

Today createOkHttp wraps the given Logger2 in an HttpLoggingInterceptor whose messages go to logger.d with a "retrofit: " prefix, and it sets the level to BODY. At that level OkHttp emits headers and the complete request and response bodies for every call. Large payloads end up in the debug log, and whatever the bodies carry is recorded as well. Dropping to BASIC keeps one line per request and one per response. For the response that line carries the status code and, I believe, the timing and size. That is usually enough to trace traffic.

I am considering HEADERS as a middle ground. It would still print header values, though, and BASIC matches the narrower goal. The KDoc says full bodies are logged, so it has to change with the level to say only request and response lines are logged. The note about disabled redirects stays as is. Nothing else in the builder changes, so the timeouts stay at 30000 ms. A test could build the client with a capturing Logger2, run a call against a mock server that returns a body, and assert that no logged message contains that body text.